SeekStateChange stores the content clip its callers pass and exposes it with a getter, but nothing reads it. It should keep only its state and seek info. That way the class no longer suggests that seek events report a usable clip.

Today SeekStateChange holds three things: a State, a SeekInfo and a Clip. Each has its own field, and getClip hands the clip back. No reader of getClip is known, so the field carries a value nobody consumes, and the class doc promises "the content clip current at that moment." PlayerException already had the same cleanup: it no longer keeps the code and subCode its callers pass. Clip data that something does use, such as the pod clip on AdPlaybackState that the event bus reads, stays where it is.

I am keeping the three-argument constructor and simply ignoring the clip. That way callers compile unchanged and this stays a narrow cleanup, not a signature change that ripples through. I will drop the field and getClip, and reword the Javadoc to say the clip is not kept. Before removing getClip I still need to grep for callers, and the Clip import stays because the constructor uses it. There is no behavior left to test beyond the state and seek info getters.